The updateMobileNumber PUT in RetrofitApiService marks its IMCUpdateMobileNumberRequest parameter with an unclear annotation, tc3, not a standard Retrofit one. Retrofit may reject the method or fail to send the request as the body. The request object should go as the PUT body so the mobile number update reaches the server.

Right now updateMobileNumber takes an access_token header, a dynamic @Url, and the request object marked with @tc3, imported from the unnamed package. Its meaning is unclear. Retrofit only recognises its own parameter annotations, so at method parse time it probably throws because it finds no Retrofit annotation on that parameter. At best the body never gets serialised. The request is a JSON-style object with no @FormUrlEncoded or @Multipart on the method, so Retrofit's @Body is the right fit. @Field or @FieldMap would need form encoding and would not match this single typed object.

I'll swap in retrofit2.http.Body and drop the tc3 import, since updateMobileNumber is probably its only user. The other unnamed imports, n23 and n73, stay because other methods still return or use them. A converter that can serialise IMCUpdateMobileNumberRequest probably needs to be registered on the Retrofit builder, which I should check. A test should create the service through Retrofit without an exception, call updateMobileNumber against a mock server, and check that the PUT carries the access_token header and the serialised request as its body.